The leads (prospect management) screen needs to resend the OTP to a lead. Today there is no way to do that from the lead list. When the user asks for the OTP to be sent again, the app should make the request and tell the user the outcome, whether it was sent or it failed. This lets a lead whose OTP never arrived or has expired still be verified.

The booking/lead view model already exposes several LiveData holders. bookingState, bookingListState and submitState are all typed ViewState<Any>. The submit calls (addBookingSM, registerLead, registerLeadSM) all post into submitState through postTo with an identity mapping. The api apparently has resendOTPToLead(id), but nothing in the view model calls it. The leads activity is being reworked to observe this view model through shared ViewStateObserver handlers, and the plan assigns ViewStateObserver8 case 0 to announcing that a lead's OTP was resent. So that observer needs its own state to watch.

I'll add a separate otpState instead of reusing submitState. Posting into submitState would fire whatever observer handles lead registration and could send the user down the submit path. I'll type it as ViewState<GeneralResponse> rather than Any so the observer can read the response message without casting. resendOtpToLead takes Int? because a lead row's id may be null; I pass it straight through to the api, which is probably declared with a nullable parameter. Whether a null id should be blocked earlier still needs a look. A test should pin down two things: a resend posts only to otpState and leaves submitState untouched, and an error response arrives on otpState as an error state.